The intents that clear or prune push notifications (clear all groups, clear the conversations or default group, clear and mark as read, and the prune-old-notifications variants) currently carry only an action string. On newer Android versions intents like these may not reach their target inside the app, so stale notifications stay in the tray and nothing is marked as read. Every intent this builder produces should be addressed to the app itself, while keeping the same action names and extras. The app's other notification paths, such as showing alerts and refreshing the tasks widget, must keep working.

Every factory method in PushNotificationCleanerIntentBuilder builds an intent from an action constant alone. Two of the methods add NOTIFICATION_TYPE_EXTRA set to a SupportedPodioPushNotifications ID. buildClearGroupAndMarkAsReadIntent does the same with the type passed in. None of them says which package should handle the intent, so every one is implicit. Recent Android releases restrict implicit intents. Manifest-declared receivers mostly stop getting implicit broadcasts, and implicit service intents are rejected outright. Whichever way these intents are dispatched, and that still needs a check at the call sites, they probably go nowhere, or fail, on current devices.

The smallest fix is to call setPackage("com.jalsalio") on each intent as it is built. That makes the intent explicit to our own app and leaves the action as the thing that picks the component. I could use a ComponentName aimed at a concrete receiver or service class instead. But the builder has no Context and does not know which class handles these actions. Taking context.getPackageName() would mean changing every signature and every caller. A fixed package string keeps the methods static and free of a Context. It fits the action names, which already start with "com.jalsalio". setPackage returns the Intent, so the one-line methods stay one-liners and the methods that add extras keep doing so.

The risk is that the application ID may not actually be "com.jalsalio". If a build variant adds a suffix or uses another ID, the intents would again match nothing. I need to look at the Gradle config before relying on the literal. Any PendingIntent built from these intents, for example for a notification's delete action, gets the package too. That should be harmless, since it only narrows delivery to our own app.

A test should pin that each builder method returns an intent whose package is "com.jalsalio". It should also check that the action and any type extra stay the same. The GCM service test going in alongside this covers showing a test alert and the tasks widget refresh broadcast. I should make sure it still passes, though it does not cover this builder directly.